The resume screens identify the self-description, skill and expected-job editors by request and result codes named SAKGN, LGAH and RETURN_PROPERTY. These names say nothing about what they stand for. The same codes are declared in the edit-resume screen, the fill-resume screen and, through the fill-resume constants, the shared edit screen. That makes the result handling hard to read and easy to get wrong. I want each code to carry a name that says which editor it belongs to. The numbers and the behaviour of every screen must stay exactly as they are.

The edit-resume activity declares three int constants: LGAH as 8550, RETURN_PROPERTY as 1944 and SAKGN as 80. It uses SAKGN as the request code when it opens VariousEditActivity with editType 0, the self description, and LGAH when it opens it with editType 2, the skill assessment. In onActivityResult it switches on the request code. Each case applies the returned "editType" extra only when the result code equals that same constant. If the codes don't match, it falls through to the next case. VariousEditActivity sets its result with FillResumeActivity's constants, which are written in hex. 0x050 is 80, 0x2166 is 8550 and 0x798 is 1944, so they equal the decimal values here. The pairing works only because the numbers match, and the names give no hint of that.

I'll rename the constants by purpose: EDIT_SELF_DESCRIPTION, EDIT_SKILL and EDIT_EXPECTED_JOB. RETURN_PROPERTY maps to the expected job because VariousEditActivity's case 1 returns that code. In this file the expected-job button opens the expect screen with plain startActivity, so that code is probably only used on the result side here. One option would be to make this activity reference FillResumeActivity's constants directly, or to move all three into one shared holder. That would remove the duplicate values, but it changes more than a rename should. I'll keep each activity's own declarations and values and change only the names, so nothing that compares codes changes behaviour.

The rename has to happen everywhere together. In this activity that means the declarations, the two startActivityForResult calls, and the case labels and result comparisons in onActivityResult. In FillResumeActivity the same three constants need renaming, along with their uses and the comments that mention them. VariousEditActivity's three setResult calls need the new FillResumeActivity names. Any other code that references the old names still needs a search before this is done. The values must stay exactly 80, 8550 and 1944 in decimal and 0x050, 0x2166 and 0x798 in hex. Changing any of them would quietly stop results from being applied, because every case checks for an exact match. The fall-through structure and the comments describing it stay as they are.

A test should check that each renamed constant in the edit-resume activity equals its counterpart in FillResumeActivity. It should also cover the full round trip for editType 0 and editType 2 from both screens. Each returned text should still show in its field, and a cancelled edit should still change nothing.